Several Robolectric test classes each keep their own private copy of the same small helpers: putting an adapter into a RecyclerView shown in a host activity, writing a value into the JSON cache, and fetching text from the test backend. Keeping these copies in sync is error-prone. Each helper should exist once, in a single shared place that every test uses.

ReminderTest has a private list(adapter) method. It builds a RecyclerView on the host activity, gives it a LinearLayoutManager, sets the adapter, makes it the content view, and calls AppRunner.advance(100) so that view holders exist before findViewHolderForAdapterPosition is used. ScheduleTest has the identical method, plus save and backend helpers. AdsTest has its own cache helper over JsonStore, and HomeRulesTest reaches into HomeScreensTest.cached. AppRunner is already the shared test utility (advance, texts), so I am moving these helpers there rather than into a base class that every test would have to extend.

In this file I drop list and the LinearLayoutManager import, and call AppRunner.list(host, adapter). The shared version takes the activity as a parameter because the helper no longer sits next to the host field. Its behaviour has to stay identical, including the 100 ms advance, or view-holder lookups may return null. The test itself should still show that the first item's tv_play button is GONE and that clicking the second one works, exactly as before.